Three parts of the open-card flow do the wrong thing today. When a merchant's balance cannot cover the order, the pay step lets the flow go on to card writing, and it stops there only because the IMSI is refused as unpaid. The merchant should instead see the server's "balance insufficient" message on the pay step. Submitting the acceptance form should record the acceptance on the server and then move to writing. Closing the customer's QR-code payment dialog should void that code, so the customer can no longer pay with it. Each case needs a test.

Right now the pay confirmation click goes through the presenter's fetchPayment, and the repository sends that to payOrder. In OpenCardJobTest, the short-balance case places a 50-yuan order against a balance of 1000 fen. It connects a blank virtual SIM and expects the flow to reach OpenCardStepEightFragment, where the IMSI step reports "订单尚未支付" and disables the button. So a refused payment is not stopping the flow on the pay step. The merchant only learns of it two screens later, and only if a card happens to be in the reader. I want the refusal to surface where the payment is attempted.

My plan is to route the pay confirmation through the presenter path that shows server errors. PayConfirmClickListener will call mPresenter.unlockOrder, and the repository's unlockOrder will call HttpRepository.payOrder. The old requestUnlockOrder call to the cancel URL goes away. The dialog is still dismissed only after that call returns. The click wrapper swallows errors, so a throw keeps the dialog open, and that behaviour stays as it is.

The acceptance form and the QR dialog need real endpoints. I'll add submitAcceptance, which posts just the order id to businessSubmitAcceptanceUrl, next to the existing submitOrderReason. I'll also add expireQrcode, which posts the order id and a payType to facePayExpireQrcodeUrl, in place of uploadSignImage. In the repository, fetchPayment will call submitAcceptance, and uploadSignature will call expireQrcode with its argument as the payType. I could add new contract methods instead, but the presenter and fragments already call these slots from the right places, so I reuse them. The cost is that the names fetchPayment, unlockOrder and uploadSignature no longer describe what they do, and uploadSignature's parameter is still called base64Data. That mismatch is unclear to a reader and deserves a follow-up look, along with any other callers of those slots and anything that still expects the sign-image upload.

There are a few edge cases. The short-balance refusal has to leave the order unpaid and leave the balance at 1000. It also has to keep the user on OpenCardStepSixFragment instead of advancing. Submitting the acceptance form must not skip to writing if the server call fails. Expiring the QR code must actually invalidate the code on the server. A dialog that merely closes is not enough, because a customer could still scan the old code.

The short-balance test will no longer connect a reader, since the flow should never get that far. It will wait for a dialog reading "帐户余额不足，当前余额 " + Store.yuan(1000) + " 元，需支付 " + Store.yuan(5000) + " 元", which is the server's own message. Then it will assert that step six is still present, that the order is not paid and that the balance is unchanged.

I'll add two more tests. The first starts a zero-price order with isShowAccept set to "1" and waits for step seven's submit button to be shown. It idles the looper for a second, presumably past click debouncing, then clicks. It asserts that the flow reaches step eight and that the store records the order as accepted. The second starts a paid order with auditOrPay "2". It opens the customer-pay option, picks the Alipay container and waits for mDialogUserPay to show. It idles, clicks the dialog's button and waits for the dialog to close. Finally it checks that server.markPaid returns 0 and the order stays unpaid, which pins down that the code was withdrawn and did not just disappear from the screen.